Error and warning popups in the export analysis dialog, and similar calls across the import/export and BOM search dialogs, pass bare integers like 2 and 3 as the MessageBox severity. Readers can't tell which icon or severity is meant without looking it up. The calls should state the severity by name.

In the export analysis dialog, two action listeners on the status buttons call MessageBox.post with the button's tooltip text as the message. The error branch passes 3 with errorTitle, and the warnings branch passes 2 with warningTitle. Elsewhere in the codebase, 1 is used for information messages. These numbers carry the severity but say nothing on their own, and a typo like swapping 2 and 3 would go unnoticed.

MessageBox already exposes ERROR, WARNING and INFORMATION, so I'll use those instead of adding local constants. The same literals appear in the import analysis, import results, import data, export roots, named refs, read-only datasets, overwritable files and BOM search panel code, so I'll replace them everywhere, mapping 3 to ERROR, 2 to WARNING and 1 to INFORMATION. Behavior should stay identical. A test only needs to confirm that each dialog still shows the same severity icon as before.